When loading the library categories fails on the main library screen, the app shows the "oops" message and immediately tries again, forever. On a dead network this loops with no end and stacks up dialogs. It still keeps going after the user has left the screen. A failed load should be retried once at most, and only then should the user see the message. Once the screen is gone, nothing more should happen.

In LibraryMainFragment, the onFailure callback for the BranchResponse call dismisses loadingDialog, shows the oops message and calls loadCategories() again. There is no bound and no delay. Each failure therefore queues another request and another dialog. If the fragment is detached, getActivity() is null and getResources() probably throws, or the dialog has nothing to attach to. I'll keep a retry counter in the fragment and check it in the callback. The first failure retries silently, and the second one shows the message and stops. Before doing that, I return early when getActivity() is null. Adding a backoff would be more machinery than this screen needs.

The sibling fragments, LibraryFragment and LibraryMyLogsFragment, have the same loop and should get the same treatment. The counter is never reset here, so a later failure in the same fragment instance shows the message straight away. A test should make both calls fail and check that exactly one message appears and that the request isn't repeated a third time.